Column widths dragged in the debt spreadsheet are saved under keys ("debt-column-width-<i>") that nothing else reads. Widths should be saved and restored under the keys the rest of the app uses, so a user's resized columns survive a restart within sensible bounds.

Today ColumnResizeHandler's onDragEnd writes the column's current width straight into preferences as "debt-column-width-$column", and DebtPaymentsScreen reads the same guessed key back. That key was a guess. The existing LazyInitializer default case saves a width as "column-<i>", and SwitchRunnable 28 reads those keys back. SwitchRunnable 28 also falls back to the older "name-width" for the first column and clamps each width (120 for the name column, 60 to 600 dp for the others). Writing my own key skips all of that, and widths saved elsewhere never show up here.

So onDragEnd should call LazyInitializer(column, 3, preferences, widths) instead of writing a key itself, and the screen should get its widths state from SwitchRunnable(28, defaults, preferences). The header comments need rewording to match. A test should pin down three things: the defaults come back when nothing is saved; the name-width fallback and the 600 and 60 bounds apply; and a width saved through LazyInitializer for column 0 wins over name-width.